The SIP account rows in MyFragment are built with local variables whose names say nothing about what they hold. The name label is called `tortn` and the status icon `stateICon`, which has odd casing. Anyone editing the status switch has to look up what each variable is. I want these locals given plain, descriptive names so the row-building code reads clearly. This is part of a wider naming cleanup across the app, and it should not change behaviour at all.

For each SIP account, the loop inflates `layout_sip_account` and looks up the `iv_state` ImageView and the `tv_name` TextView. It sets the account name on the text view. It then switches on `state`: -1 appends the intranet/extranet label and an offline suffix, 0 appends the label and a progress suffix, and 1 appends the label and an online suffix. Each case also sets the matching `icon_sip_state_*` drawable. Any other state leaves the name without a suffix and keeps the layout's default icon. The code works, but the text view is called `tortn`, which tells a reader nothing, and the icon is `stateICon`.

I'll rename them to `nameText` and `stateIcon`, which match the view ids they come from. The rename is purely local, so no callers, layouts or resources need to change. The appended strings, including the trailing space after the online suffix, and the drawables stay exactly as they are. I'm not folding the three near-identical cases into a helper here, because that would mix a structural change into a rename. The same cleanup applies to vague locals and fields in other classes, such as the charging strings in the debug activity and the presenter fields in the login, device and package screens. Those are handled alongside this. There is no new behaviour to test, so the check is that it compiles and that the rows render the same for states -1, 0, 1 and any other value.